Test helpers scroll lists to a row with a given text in two separate places: one for the More tab's rows and one for finding a view by its text on any screen. The two copies can drift apart and behave differently. There should be one shared way to scroll a shown list down to a text, used by both, so row lookups act the same everywhere.

Today `AppHost.moreRow` opens tab 4, casts `more_lv_content` to a `ListView`, and loops: while `findByText` finds nothing, it calls `setSelection(i)` and idles the main looper, throwing once `i` reaches `getCount()`. Separately, `StartApp` has a private `scrollTo` that does the same scrolling more generally. It skips views that are not visible and ViewPager pages that are not current (via `AppHost.isCurrentPage`). It walks any `AdapterView` by selection and recurses into `ViewGroup` children. That is two implementations of one finger gesture, and the More-tab one is narrower: it is tied to `ListView` and ignores visibility.

I will move the general version into `AppHost` as a public static helper and make `moreRow` call it on the More list. If it returns null, `moreRow` throws the same "no More row" AssertionError, and otherwise it clicks the row through `clickItem`. `StartApp` then calls `AppHost.scrollTo` and drops its private copy. I am keeping the general version rather than the `ListView` loop because it already covers adapters, nested groups and pagers. The cost is that the More list is now only searched when it is visible and on the current page, which it should be after `tab(tabs, 4)`. A test should show that `moreRow` still reaches a row below the fold and fails clearly for a missing title.